When formatting switches between regions, footnotes placed in a region after its footnotes were cleared can be lost or come back stale. Clearing footnotes replaces that region's command list, but the stored region data keeps the old list. The stored data should always match the live footnote state, so regions with footnotes lay out correctly.

In setRegionFormatter, when mCurrentRegion is non-null, only mFootnotesContainerBox and mFootnotesContainerFormatter are copied into the RegionFormatterData from mRegionData. The comment assumes the command list, the maps and the shared size are shared by reference with the stored data. For the command list that no longer holds, because clearing the footnotes assigns a new list to mFootnoteCommands instead of emptying the old one. The stored data keeps pointing at the old list. When we later switch back to this region, the stale list is restored, and any commands added after the clear are dropped. The fix is to copy mFootnoteCommands back along with the box and formatter, and to update the comment to say why.

I could instead make the clear empty the existing list in place. But writing the field back keeps the behaviour right even if other code also reassigns the list. I should still check where clearing happens, and whether the maps or shared size are ever reassigned too. A test should add footnotes in one region, clear them, add more, switch to another region and back, and check that only the commands added after the clear remain.